In the gift panel, the long-press preview popup over gift items misbehaves. Touches are compared against the panel's grid bounds using coordinates relative to the touched view, so the row under the finger is picked wrong. Lifting the finger near the top can leave long-press state uncleared, and a cancelled gesture never resets it. The preview should track the finger correctly and always clean up when the gesture ends.

Right now onTouch reads event.getY(), which is relative to the view that received the touch. It then compares that value with panel.topY, midY and bottomY. Those bounds are probably in screen coordinates, since they describe the grid's two rows. The top-edge check and the rowCount calculation in the long-press branch both use this mismatched Y, so the row choice and the close-on-top behaviour are off. I'll switch both reads to getRawY() so they share the coordinate space of the bounds. X stays on getX(); the column logic still needs a look to confirm it matches its own bounds.

The second problem is lifecycle. The top-edge branch dismisses the popup and returns early, and it does this even for ACTION_UP. That skips the ACTION_UP branch, which resets lastTouchTime and currentIndex and removes the "giftItemLongClick" pref. ACTION_CANCEL is never handled at all, for example when the pager intercepts the gesture, so the same state lingers. I'll exclude UP and CANCEL from the top-edge check and send CANCEL through the same cleanup as UP, rather than repeating the reset in a second spot. A test should check that UP or CANCEL above topY still clears the pref and currentIndex. It should also check that a long press in the lower half selects row 1.